The drawer menu's entries show only a title, in the entry's accent colour, with an optional subtitle underneath. Each menu entry already carries an icon, but the drawer never shows it, so the menu looks bare next to the rest of the app and entries are harder to tell apart at a glance. Each entry should show its icon, tinted in its accent colour, to the left of its title and subtitle. The title, the selected marker and the tap behaviour should stay as they are now.

MenuEntry in DialogSheets renders a clickable, full-width Column padded vertically by 8.dp. The Column holds the title in the entry's accentColor at 17.sp, with " · " and selectedLabel appended when isSelected is true. Under it is the subtitle, shown only when it is not blank. entry.icon exists on MainMenuEntry but nothing here draws it. That is the whole gap: the data is there and the drawer simply leaves it out.

I plan to wrap the existing text Column in a Row that keeps the same fillMaxWidth, clickable and padding modifiers, so the tap target and onPick(entry.page) behave as they do now. The icon goes first, with end padding to separate it from the text. I'll use verticalAlignment CenterVertically so that when a subtitle is present the icon sits against the middle of the two-line block, not its top. To draw the icon I'll reuse HomeSupport.icon rather than write a new image composable, so the drawer matches how icons look elsewhere. I'll pass the accent colour and a size of 17 to match the title's font size. That helper is probably written in a way that needs the composer passed in explicitly, so I'll hand it currentComposer. I still need to check its exact signature. The doc comment on the menu should also say that an entry shows its icon and title.

For the test, StartFlowTest already opens the menu and checks the texts of the sheet. If the icon renders as a text glyph, the "≡" character should appear among the menu's texts, and I'll add that to the assertion. That confirms the icon is actually drawn, and the existing clicks still prove that tapping an entry navigates.